This class still opens its MMKV storage through the old core provider, while the rest of the app is moving to the shared MMKV manager in the basis utilities module. Having two access paths means stores may be opened inconsistently, and it keeps this class tied to a core utility we want to stop depending on. All of this class's storage access should go through the shared manager. The persisted counter and flag must keep reading and writing the same stored values, and defaults must stay unchanged.

UserFlagStore reaches MMKV in three places, each through MmkvProvider.get with an encoded instance id. The private constructor opens an instance and restores the counter via decodeLong with a default of 0L, and the flag via decodeBool with a default of false. The increment path bumps the AtomicLong and encodes the new count under COUNT_KEY. The flag setter updates the AtomicBoolean and encodes it under FLAG_KEY. The neighbouring classes are switching from the provider's various entry points (get, getMmkv, getStore) to the single MMKVManager.getInstance().getMMKV(id). This class is one of the last still on the old path.

I'll import MMKVManager from the basis utils package and route all three call sites through getInstance().getMMKV. I'm keeping each site's own lookup instead of caching one MMKV in a field. Caching would change when the instance gets opened, and this step should change only where instances come from. The ids passed in stay exactly as they are. If the id changed, the constructor would open a different store, and existing users would silently fall back to 0 and false. The timing, logging and encode calls around these lookups stay as they are.

Next I need to check whether this file still has any MmkvProvider reference or import after the swap. I also need to search the rest of the project for remaining callers, because the provider can't be retired while any are left. A test should encode a count and a flag through the public mutators, then read the same instance id back through the manager and get those values. It should also confirm the defaults of 0 and false on an empty store.